TransitionState is still typed against opaque placeholder classes (Owner, AlignmentRule, PackedOffset, and a generic MutableState) instead of the real Compose animation and layout APIs. Because of this it cannot plug into Compose's Transition, Alignment and IntSize types alongside the other app.ui9 classes. It should use the real Compose types and keep its current behaviour.

Right now TransitionState holds a transition of type Owner<*>, an alignment of type AlignmentRule, and a measuredSize state built by an oddly named helper that wraps PackedOffset(0L). Its initialState and targetState call segment().initialState() and segment().targetState() on each read, so they follow the current segment as the transition moves. ValueFunction reads targetSizeMap expecting a state holding a size, so the types on both sides have to agree. I am moving both sides to Compose's Transition, Alignment, MutableState, mutableStateOf and IntSize. The accessors become property reads on transition.segment, and those still read the live segment on each call. Using IntSize.Zero as the initial measuredSize gives the same zero size as PackedOffset(0L).

The KDoc on targetSizeMap should name IntSize, because that is what ValueFunction kind 0 now casts values to. It falls back to IntSize.Zero when an entry is missing. Whoever builds this class probably has to pass a real Transition and Alignment now, and that needs checking. A test should confirm that initialState and targetState track the segment as the transition advances, and that measuredSize starts at IntSize.Zero.